The app converts dp values to pixels with its own DensityUtils.dp2px, while the shared common module already has DisplayUtil.dip2px. Having two helpers for the same job invites drift. Padding, margins and thresholds across adapters, views and activities should go through the one shared helper.

In this joint-order adapter, an expanded header's parent root first gets zero padding and then 18dp of bottom padding from DensityUtils.dp2px(context, 18.0F). The collapsed branch resets padding to zero, so recycled headers stay correct. The only need is to use the shared conversion. I swap the import for com.melrevex.common.commonutils.DisplayUtil and call DisplayUtil.dip2px with the same context and the same 18.0F. The expand/collapse logic and the arrow icons stay as they are. I could wrap the old helper so it delegates to the new one, but a direct switch leaves one name to search for.

The same swap is needed in ConfirmOrderJointAdapter, OrderAddressView, CourseHomeNoStageActivity, CourseDetailActivity and probably other callers. Once none remain, DensityUtils can be dropped. I still need to check that dip2px rounds the same way dp2px did. A test should check that the expanded header's bottom padding equals 18dp in pixels at a fixed density, and that collapsing it gives zero.